Test code in several packages (home, feedback, teacher, personal lists) imports a list-inspection helper that lives in the school test package. Those tests depend on a package that has nothing to do with them. The helper should be reachable from a neutral, shared test location, so any test can read rows, tap items or scroll a list without borrowing from the school package.

Right now the school screen picker test, SchoolActivityTest, and tests in other packages like FeedbackActivityTest, TeacherListActivityTest and MyListsTest, import com.sk.wkmk.school.Shown. They call its rows, tap and scrollToEnd on ListViews and grid views. Even OrganizationHomeActivityTest uses Shown from its own school package. Because the helper sits in a feature package, every other feature's tests carry an odd cross-package import. I'm moving it to the root test package as com.sk.wkmk.Ui, next to Idle, which is already shared that way. Keeping the old name as a forwarding alias would leave two entry points, so I'm replacing it outright.

The behaviour has to stay exactly the same, so every call site just switches from Shown to Ui. This includes the school tests, which now need an explicit import. I still need to check that nothing else references Shown. The existing assertions on row text, item taps and paging act as the tests for the move.